The bookmarks screen gets its folder filter wrong. Filtering by a folder that has no bookmarks keeps the previous rows on screen instead of showing an empty list. Filtering while the full list is still loading also leaves stale rows. The date label misbehaves as well: a bookmark made on the last day of the previous year, viewed on the first of January, shows a full date instead of "Yesterday …". Empty results should show as empty, and the day before today should always read "Yesterday" with the time, whatever the year.

Right now the bookmark adapter's updateBookmarks ignores an empty list. Its own doc comment says the rows already shown stay, and only a non-empty list replaces the contents. So when I filter by a folder like "Studi" after its last bookmark is deleted, the list keeps whatever it showed before. The same happens when a filter result comes back empty while the "show all" load is still in progress. The adapter has no way to tell "nothing yet" from "nothing", so it shows stale rows. The fix is to always clear, add and notify, and to update the doc comment to say that an empty list replaces the contents too. Guarding at the call sites would be the other option, but the adapter's early return is the actual cause, so that is where the change belongs.

The date label has a second bug. The "Yesterday" branch requires the same year and a day-of-year difference of exactly one, so the day before 1 January falls through to the full-date format. The cleaner rule is to clone the current calendar, step it back one DAY_OF_YEAR, and compare both year and day-of-year against the bookmark's calendar. That handles the year boundary without special cases. The existing BookmarksTest papers over this with a sameYear conditional in its expectation. Once the adapter is fixed, the test should simply expect "Yesterday " plus the "h:mm aa" time, every day of the year.

For the filter, I want the test to pin down both empty cases. After the delete leaves "Studi" empty, I filter by it and expect no rows. Then I reopen the folder dialog, call the fragment's bookmarkViewModel.loadBookmarks(1, page) directly to start the "show all" load, choose the first folder, and expect an empty list, meaning no bookmarks have shown up yet. Then the neutral button (show all) should bring back "Yohanes 1:1" and "Yohanes 2:2". To reach the fragment, the test casts Reading.screen(home) to BookmarkListFragment, which needs that import. The test also assumes the fragment exposes bookmarkViewModel and page; I probably need to check that they are reachable from the test.

Opening the filter dialog now happens several times, so I'll pull it into a filterDialog(home) helper. It runs the menu action and waits until the dialog is showing and its list adapter has two entries. One of the existing call sites only waited for isShowing. Using the stricter wait everywhere is harmless, since the test has two folders throughout.

The other paths through the adapter need a look for anything that relied on empty lists being ignored. A loader that briefly emits an empty list before the real data could now cause a flicker. The test's final step clicking row 1 and opening John 2:2 should still hold once the full list is restored.